The preference accessors on PreferenceHelper use odd "2"-suffixed names such as getBoolean2, putString2 and getLong2. They should be plain getBoolean, putString and similar. Callers across the SDK and its tests should read naturally and stay consistent.

Today every preference read and write goes through PreferenceHelper methods with a trailing "2": getBoolean2, putBoolean2, getString2, putString2, getLong2, putLong2, getInt2 and putInt2. It is unclear why the suffix exists. The call sites in SdkPreferences, MessagingPreferences, EncryptionSettings and the SdkPreferencesTest all pass the same (context, key, value-or-default) arguments, so the suffix adds nothing. I'm renaming the methods to the plain type-named forms and updating every caller mechanically. Keys and defaults stay exactly as they are, for example "sessionTrackingInterval" with 1200000L, "nextServiceActivation" with -1L, and the "REGISTERATION_ID" spelling. That way stored data keeps reading back the same.

SdkPreferences and MessagingPreferences extend PreferenceHelper, so I need to check that the new names don't clash with any existing inherited or overloaded methods. Other callers across the project probably still use the old names and need the same rename. The test already pins down the behaviour I care about. A broken "sdkConfiguration" string still yields null. Writing "MCE_CAN_SYNC_OVERRIDE" still reads back as false. It only needs to call the renamed methods.